The warm-white scene fragment still logs its destruction and subscribes to device data through calls with unclear one-letter names (the logger call `m.a.a.d.c` and the `.e(this, observer)` subscription). The rest of the screens are moving to the standard logging library and the regular lifecycle-aware observe call. This fragment should match them, so it stays readable and builds against the shared base classes.

Today `onDestroy` logs the fragment's hash through `m.a.a.d.c`, an unclear helper, and then clears the handler so a pending `SolarStateRunnable` cannot fire. When solar is enabled, the fragment subscribes `PowerSwitchObserver` to `bleModel.connectedData` with `.e(this, …)`. It also subscribes `ModeStateObserver` to the `GetDeviceStatusCmd` live data the same way. Other activities are switching these same call sites to `Timber.i` and `observe(this, …)`, so I am doing the same here. I will not wrap the old helper, because that would only keep an opaque name around. The format string and the hex hash argument stay as they are, so log output only changes in level and tag.

I will add the Timber import and change the two subscriptions to `observe`. The owner stays `this`, so the subscriptions still end with the fragment's lifecycle, and the handler cleanup in `onDestroy` is untouched. The `rssiData` subscription to `SolarBatteryObserver` still uses `.e`. It needs a look to see whether that type exposes `observe` too. A test should check that after the fragment is created, both `ModeStateObserver` and (with solar enabled) `PowerSwitchObserver` get values posted to their live data. It should also check that no solar runnable runs after destroy.